The repayment details screen no longer lines up with the classes it depends on. Several calls use names that are unclear or that no longer match the date utility, the grant and repayment models, the chart, or the fragment back-navigation API. The screen should work again with the same behaviour: the back button returns to the previous screen, the device time zone is picked up, the deferment period shows with the right singular or plural month label, Add Cash appears only when payment is explicitly enabled, the portfolio chart clears properly, and the current portfolio value comes from the latest holding value.

`RepaymentDetailsFragment` has handlers that call methods whose names say nothing. The back button's listener calls `D0().w0()`. From where it sits, it probably gets the fragment manager and pops the back stack, but that reading is unclear. Both places that reset the portfolio chart call `portfolioLineChart.j()` right before `setNoDataText` or `invalidate`, so it is most likely meant to clear the chart. I want these to say what they do, so the next reader does not have to guess.

The same is true of the data accessors. The time zone comes from `AppDateUtils.getCurrentTimeZone()`, the deferment text is built from `getGrant().getDefermentPeriod()`, the Add Cash check uses `getPaymentEnabled()`, and the portfolio value is parsed from `getLatestData().getMetaData()`. The other files in this change rename accessors to match what the values really are, for example `setStreamingRic` and `setCfLast` on the streaming model and `setSingleRicModel` on `DataStreamHolder`. So I expect the matching names here to be `getDeviceTimeZoneId`, `getCoolOffPeriod`, `isPaymentEnabled` and `getHoldingValue`. I still need to confirm those exact signatures on `AppDateUtils`, the grant model, the repayment response and the latest-data model before relying on them. Most of all I need `isPaymentEnabled` to still return a boxed `Boolean`, because the null check stays.

For back navigation I'll use `getFragmentManager().popBackStackImmediate()`. `getParentFragmentManager()` is the more modern choice. But the only requirement is to pop this fragment the way the current call probably already does, and the immediate variant keeps the transition synchronous. For the chart, `clear()` is the readable charting call. Both sites keep their surrounding logic: one clears `chartValues` and sets the loading text when `isAdded()` and an activity exist, the other invalidates and shows `no_data_available`.

The conditions stay exactly as they are. The time zone is assigned only when the utility returns non-null, so `currentTimeZone` keeps its default otherwise. The deferment label uses the plural resource only when the period is greater than 1, so 0 and 1 both get `rg_payment_month`, and nothing is set when `getGrant()` is null. Add Cash shows only for an explicit true, and null counts as disabled. The portfolio value is still `Double.parseDouble` of the string times `ratesUSD`. A non-numeric holding value still throws inside the try, which skips the rest of the block, including the `tvCurrentValueOfPortfolio` text. I'm not changing that behaviour here. The null guard has to switch to `getHoldingValue()` as well, so the check and the parse read the same field.

Beyond this fragment, the accessor names have to agree with the model and utility classes, which are changing along with it. Any other caller of the old names needs a search so nothing is left pointing at methods that no longer exist.

Tests should cover the following:
- Pressing back pops the fragment off the stack.
- A cool-off period of 2 renders the plural month string, while 1 and 0 render the singular.
- A null grant leaves the deferment text untouched.
- Add Cash is visible for true and gone for false and null.
- A holding value of "100.5" at a rate of 83 produces "8341.5" as the current value.
- After the chart resets, it shows no entries and the expected no-data text.